Several screens and list rows pass values to their data-binding layouts using raw numeric variable ids such as 18, 19, 25 and 27. These ids are unreadable and break silently when layouts gain or lose variables and the numbering shifts. The binding calls should refer to variables by name.

In the mining stocks item holder, `bind` calls `binding.setVariable(18, model)`. A comment is the only thing tying 18 to the layout's model variable. The same pattern appears in the news adapters, the currency dialog, the London fix, currencies and edit mining stocks fragments, and the detailed news activity. Those use ids like 4, 5, 7, 11, 14, 19, 20, 25, 27, 28 and 29. The ids come from the generated binding class. Adding or renaming a variable in any layout can renumber them, and nothing catches it at compile time. Because `setVariable` takes any object, a shifted id probably just means the value is quietly not bound, or lands on the wrong variable.

I'll use the generated `BR` constants instead of keeping a shared table of hand-written ints. They stay correct across regeneration, and a missing name fails the build. That means importing `com.seltania.android.free.activities.BR` in each caller. I'll match each number to its layout variable by name, for example `model`, `newsClickListener`, `stateListener` and `textChangeListener`. Once the names carry the meaning, the "variable id" comments go. The `executePendingBindings` calls stay. A check worth adding is that a bound row shows its model's values, which would catch a mismatched variable.